The schedule chart's view for a campaign group does not reliably show each campaign's recorded run inside the window being charted. A campaign's last execution should appear as an "executed" marker whenever it falls within the visible range, so planners can see what actually ran.

In ScheduleHelper, the execution markers for a campaign come from asking the campaign optimize summary for its history, passing the raw centerPoint, intervalType and intervalBoundaryType. This happens only when the group isn't an optimization group, or the campaign was in the last optimization and its last run used optimization data. The summary should not have to understand chart intervals. I'll turn the window into concrete dates with FlowScheduleHelper.getStartDate and getEndDate, then call a date-range history lookup on the summary with no limit on count. Keeping the interval maths in the schedule helpers stops it drifting between classes.

The lookup builds at most one marker, from the execution history record. It uses the execution date, or the start date if there is none, and both range ends are inclusive. A null end leaves that side open. The guard also needs isCampaignInLastOptimizationAndLastExecutionOptimized and an isUsedOptimizationData getter, so I add those too. Tests should check a run exactly on either boundary is kept, one outside is dropped, and a campaign with no history gives an empty list.